The Mongo push-down parser identifies comparison operators by raw integer codes such as 556793860 and 556793872. They appear in the brace check, in every switch case, in the LIKE handling and in the $in/$nin bracket rewrite. Nobody reading the code can tell which operator each number means without looking it up, and a mistyped digit would compile without complaint. The parser should refer to operators by readable names, in line with the rest of the expression code, and the Mongo filter it produces must stay exactly the same.

Today the filter builder in MongoPushDownParser branches on `op.operatorType()` against bare int literals. One check decides whether to open the operator object with "{". Four codes are excluded there: 556793860, 556793864, 556793872 and 556793888. The switch then has cases for 556793857 and 556793858, which emit `$in:` and `$nin:` and swap them when `not` is set. Four cases handle the like and equality family, some of which set `appendRightBrace` to false. Four more, 556793920, 556793984, 556794112 and 556794368, handle the ordering comparisons and mirror the operator depending on `isLeftField` and `not`. Later, 556793860 and 556793864 route the value through `ExpressionUtil.transformLikeExpression`, and 556793857 and 556793858 turn a "(1, 2)" list into "[1, 2]". The comments have to explain what these numbers mean, and that is the problem. The meaning lives in the comments, not in the code.

The `jet.dataengine.api.expression` package, which already provides OperatorToolKit and OperatorInfoToolkit here, also has an OperatorTypes class with named constants. The other places that build or inspect operators are moving to it at the same time: the where-string expression builder, RawDataQueryTools and ExpressionTransform. Their mapping matches this parser's use: EQUALS is 556793872, NOT_EQUALS is 556793888, MORE_THAN is 556793920, MORE_THAN_EUQALS is 556793984, LESS_THAN is 556794112, LESS_THAN_EQUALS is 556794368 and IN is 556793857. The odd spelling of MORE_THAN_EUQALS is unclear, but I have to use the name as it is declared. From the case order and the comments, I read 556793858 as NOT_IN, 556793860 as LIKE and 556793864 as NOT_LIKE. I still need to check those three against the declared values before relying on them.

I could add private static finals local to this parser instead, but that would keep a second copy of the codes that could drift from the engine's own definitions. I also considered switching on operator information objects or a toolkit predicate. That would restructure the method and risk changing output for no readability gain. A plain import and a name-for-number swap keeps the control flow untouched.

The switch is the edge case. Java case labels must be compile-time constants, so every OperatorTypes field I use has to be a `static final int` initialised with a constant expression. If any is computed at class load, the switch will not compile. I need to confirm that before touching the cases. The values also have to match exactly. A swapped LIKE and NOT_LIKE, or IN and NOT_IN, would still compile but would invert the filter, and with `not` folded in that is easy to miss. I will leave the existing comments in place. They still explain the brace rule, the mirroring of ordering operators and the list rewrite, and the names now make them easier to follow.

Nothing else in this file needs to change beyond the new import and the literals. The surrounding logic, including `appendRightBrace`, `isLeftField` and the `$gt` to `$lte` complement rule, stays as it is.

A test should pin the generated filter string for each of the ten operator types with the field on the left and on the right, and with `not` set and unset. In particular it should show that IN and NOT_IN give `$in`/`$nin`, that negation swaps them, and that "(1, 2)" becomes "[1, 2]" only for those two types. It should also check that LIKE and NOT_LIKE still go through the like transformation, and that EQUALS and NOT_EQUALS do not get the leading brace. Ideally the expected strings are captured from the current behaviour first, so that any difference shows up as a failure.